In IndexExpandAction.execute, the local variable holding the count of first-level nodes in the sliced description tree is called numberOfAxes. The value is really a count of tree nodes, not axes, and the mismatch makes the expand logic easy to misread. Rename it so it says what it counts.

Right now execute asks getSlicedDescriptionTree().getNumberOfNodes(1) for a count and stores it in numberOfAxes. It then goes ahead only when that count is greater than 1, and after that checks that index >= 0. The code right after that works on DescriptionNode children of the description tree, so calling this count "axes" is misleading. It hints at a link to coordinate-system axes that the code never makes. I'm renaming it to numberOfNodes to match the method it comes from.

This is a pure rename. The threshold of more than 1, the index check and the getNumberOfNodes(1) call all stay the same, so behaviour does not change. Because the variable is local, nothing outside execute uses it. Any other references to it later in the method probably need the same rename, and the compiler will catch any I miss. There's no new behaviour to test. Existing tests for the expand action should pass unchanged, and it's worth confirming they still cover the case of a single node, where nothing should happen.